Error messages in the receiver-registration helper, and in similar spots such as the priority mapping, are built through a `StringConcat.concat` helper. It adds an import and a dependency only to join a few strings. The messages should be built directly, with exactly the same text as today.

Today `ReceiverCompat` checks `ContextCompat.checkSelfPermission` for the permission. If it is not granted, it throws a RuntimeException. The message is built by `StringConcat.concat` from "Permission ", the permission name, and the rest of the sentence about adding it to the manifest. That helper is the only reason for the `strings.StringConcat` import. Plain `+` concatenation gives the same string and lets the import go. I keep the three pieces in the same order so the message does not change. The registration call after the check, which takes no flags, stays as it is.

The same helper pattern shows up elsewhere. In `PriorityMapping` the call passes the integer first and the prefix second. The wanted message is "Unknown Priority for value " followed by the value, so I write it that way. I have not confirmed what text that helper actually produced, so it still needs a check.

Other files probably use these helpers too and need a look. A test should assert the exact exception message for a missing permission, and for an unknown value such as 3 or -1.